When the turnover (graph) screen is opened from the admin screen and the server can't be reached, the screen just sits there with nothing useful. It should tell the user to try again and close, the same way it does when there are no orders.

In GraphActivity, the callback for the get-all-orders fetch always sets bIsGetAllOrdersDone. It chains UpdateGraph.startTask(sTypeGraph) and registers itself as observer only when bResult is true. On failure nothing else happens. The comment there claims the view leaves the loading state at the next update. Without a graph task running, though, no such update probably comes, and even if it did, an empty graph tells the user nothing about the network. The no-orders case already closes the screen, so the simplest consistent fix is an else branch. It shows a long Toast with R.string.error_try_again and calls finish(). I also need to rewrite the comment so it describes this behaviour.

I'm reusing the existing error_try_again string rather than adding a new one. I'm also leaving the done flag set as it is.

For the test, in the turnover-and-bills tests: open the admin screen and click tv_ca. Then call serverDown() before starting GraphActivity, and wait until it is finishing. Assert that the latest toast text equals error_try_again. That pins down both the message and the screen closing.